The driver resource tests tap the 5001 row on the grab list as soon as that page exists. The "限时抢单" headers can load afterwards and push the rows down, so a tap sometimes lands on the wrong row or misses. The tests need to wait until the grab page has settled before touching rows.

Right now D06DetailTest.viewAndGrab takes page(m, ResourceRobFragment.class).getView() and goes straight to tapping the row for 5001. The grab page adds its 限时抢单 headers above the rows, and that can happen after the first rows are drawn. When it does, a row found early has moved, and the tap lands somewhere else. The same raw lookup appears in the D01, D03 and D07 tests, so the flake is not limited to one test.

I'd rather not add another shown(...) call in each test. The base class should have one helper that fetches the rob fragment's view and waits for "限时抢单 · 进行中" to appear before returning it. Every test then gets a page whose layout has settled. In this file the call becomes tap(row(robPage(m), "5001")), and the ResourceRobFragment import goes away because it is no longer used. The test's expectations stay the same: it opens ResourceDetailActivity and checks that the detail texts include 赵调度, the coal grade and 剩余500吨. The helper only makes the test stable; it does not change what the test checks.